When the Blood Grail's sacrifice modifier fires on a direct hit while the player's health is already below 1, it pushes health back up to 1 instead of costing anything. Sacrifice should only ever lower health or leave it unchanged, never heal.

Right now the sacrifice step computes the new health as the larger of oldHealth times (1 minus self_mutilation) and 1.0f. The floor of 1 is meant to stop the hit from pushing the player below 1. It does not account for a player who is already under 1, for example at 0.5. There the max returns 1.0, so setHealth ends up healing them. The check that grants experience only when newHealth is below oldHealth already stops XP from being awarded in that case. The health bump itself still goes through.

I'll keep the floor and cap the result at oldHealth, so the value is the smaller of oldHealth and the floored product. Below 1, health stays where it is. At or above 1, nothing changes: 20 HP with 0.1 still drops to 18. A test should cover a player at 0.5 HP whose health stays 0.5 with no XP granted, a player at 1.0 who stays at 1.0, and the 20→18 case.